The date-time listener that decides whether a picked date sets the leave's start or end time compares its type against a bare literal 0. The activity already defines a named start-time selector for that purpose. The listener should use that shared meaning, so the two cannot quietly drift apart if the selector values ever change. Behaviour should stay exactly as it is.

Right now DateTimeSetListener checks `this.mType == 0` to choose the start-time branch. That branch sets initStartDateTime, tmpStartHour, tv_start_time and mStartTime. Any other value falls through to the end-time branch. The 0 only works because RequestLeaveActivity happens to declare SELECT_STARTTIME = 0. That constant is private, so the listener, which is a separate class, can't reference it and hard-codes the number. The class comment even spells out "mType 0 (SELECT_STARTTIME)" to make up for it.

I'll widen SELECT_STARTTIME to package-private so the listener can compare against RequestLeaveActivity.SELECT_STARTTIME directly. Package access is enough, since the listener reaches into the activity's fields anyway. It probably doesn't need to be public. I'll leave SELECT_ENDTIME private, because the else branch deliberately catches every other value, and that stays as it is. I'll update the comments so they no longer mention the literal. The value stays 0, so there is no change in behaviour. A test should confirm that picking with the start type updates the start fields and any other type updates the end fields.